In the nick gallery, when a search result is scrolled to the end and the next page comes back empty, the whole list is hidden and the "no item" layout is shown, even though items are already on screen. An empty follow-up page should leave the existing results visible.

In NickGalleryFragment the load callback calls changeView with nickGalleryItemList.isEmpty(), so any empty response switches to layout_no_item. That is right for a fresh query, but for a paging request (isContinuous) an empty page only means the end was reached. So I'll pass isEmpty() && !isContinuous, and the adapter still appends or sets as before. There is a second hazard. A stale page request can finish after a newer search and apply its result to the wrong list. Guarding it through isNowQuerying alone is fragile. Instead I'll stamp each request with an incrementing requestSeq and drop any callback whose seq is no longer current, before touching the refresh spinner or the flags.

The test puts ten nicks under a unique tag and searches. It waits until ten rows show with the right keyword, then scrolls to position 9 to trigger paging. It then asserts that layout_no_item does not become visible within a wait and that the list stays VISIBLE. That pins down the case where a continuous request returns nothing.